The staff view class is hard to read and maintain. Colours are written as raw signed integers such as -12303292 and -16776961, so nobody can tell at a glance which colour is meant. Many methods compute values they never use, copy objects only to read one field, or repeat field values as hard-coded numbers that could silently drift from the fields. The scaling helper uses misleading variable names. I want the class tidied so that its intent is clear, with exactly the same drawing, measuring and clef behaviour as today.

The view currently sets every colour with a bare integer. Decoded, they are all standard opaque Android colours: -12303292 is 0xFF444444 (Color.DKGRAY), -1 is Color.WHITE, -16776961 is Color.BLUE, -65281 is Color.MAGENTA and -16777216 is Color.BLACK. Putting the named constants in their place in both constructors, in drawNoteLabels, in the caption and note-head drawing, in the clef drawing and in clearCanvas leaves every pixel value unchanged and makes the intent obvious. The outerLineColor built with Color.argb stays as it is, because it has a meaningful alpha of 0.

There is also a lot of dead code. The init bitmap loading reads the width of each scaled bitmap into width through width6 and never uses them. onDraw builds a debug string and calls Math.min while discarding both results. onTouchEvent calls event.getAction() once for nothing. setNote and setGhostNote read staveTop into an unused local. onMeasure, updateLayout and several list getters shadow fields such as staff, totalHeight, defaultWidth, lineSpacing, lineCount and staffTop in locals that add nothing. None of these reads has a side effect, so I can drop them all. I reference the fields directly instead.

drawStaffLines and lineY both build a new NotePosition(this, line) just to read start, and in drawStaffLines also end. Reading the stored line directly is equivalent as long as that copy constructor only copies points. It probably does, but I still need to look at it to confirm it has no side effects. In the layout loop, the temporary Points p1 and p2 exist only to be copied into the line, so I assign x1, x2 and y straight to line.start and line.end. The redundant int-to-float casts in drawBitmap, drawLine, drawText, setTextSize and RectF can go too, since Java widens them implicitly to the same values.

scaleBitmap names its outputs scaledWidth and sourceHeight even though both are the scaled dimensions, and it keeps a redundant sourceWidth alongside them. I am collapsing these into scaledWidth and scaledHeight. The arithmetic stays the same: division by the ratio when the source height is at least size, and int-truncated multiplication when it is smaller. updateClefRoot hard-codes 57 and 36, which only happen to equal trebleRoot and bassRoot. I am switching it to the fields so the two cannot diverge, and trimming the doc comment so it no longer lists the numbers. For the current values nothing changes. Unknown clefs still keep the previous root. In drawNote, I am renaming chartWidth to headWidth because it holds the note-head width.

I considered going further, for example turning the clef strings into an enum or deduplicating the two constructors. I am leaving those alone because they change structure and would touch callers. This pass stays strictly behaviour-preserving, and the refactors are confined to this class.

For tests, I would pin down the parts a careless edit could change. The default colour fields should equal the named constants. scaleBitmap should return the same width and height for a source both taller and shorter than the target size, including the int truncation in the upscaling branch. The y values of lineY and staffLines should keep the spacing from updateLayout. onMeasure should respect AT_MOST, EXACTLY and unspecified modes for both height and width. updateClefRoot should set staveRoot to trebleRoot for "T", to bassRoot for "B", and leave it unchanged otherwise. A screenshot comparison of onDraw before and after would catch any colour slip.